The two integer fields in RR have names that say the wrong thing. The one called gameSpeed is really the player's money: it is drawn with a "$" on the base, bag and paid-pond screens, selling fish adds to it, and paying for the pond takes from it. The one called money is really the number of fish in the catch: it indexes the slot arrays and is capped for the "садок полон" check. Anyone reading or changing the economy or catch code is misled. The fields should be named for what they hold, and nothing in the game's behaviour or save format should change.

In RR, gameSpeed starts at 1. During startup it is replaced by ((gameSpeed * 2 * 25) - 30 + 5) * 2, which gives 50, so a new game starts with 50. It is saved to and loaded from record 14 of the state store. None of its uses change a speed. BaseCanvas draws it followed by "$" and adds sale prices to it. BagCanvas and PlatnikCanvas also draw it with "$", and PlatnikCanvas.pay() checks it against hours * 100 and subtracts that amount. So this field is the balance.

The field called money starts at 0. It is loaded from record 1 of the main store and then set straight back to 0. Elsewhere it is the length of the parallel catch arrays. WaterCanvas writes slotNames and slotPairs at that index and increments it, and refuses when it is at or above 49. FishCanvas pages up to money - 1. sellOne loops and compacts up to it. So this field counts the fish in the catch. The problem is only the names, which say the opposite of what the fields do. That leads readers to wrong ideas, for example that selling fish changes the game speed.

I will rename gameSpeed to balance and money to catchCount. I will keep the fields public, keep their types, and keep their initial values of 1 and 0. I considered adding getters or a small wrapper for the catch arrays, but every canvas reads and writes these fields directly. The smallest correct change is a plain rename in every file that uses them. I will also update the comments that name the fields: the startup formula note, the state store layout note with record 14, and the note that catchCount always ends up 0 on start.

The save format must stay exactly the same. Record 14 still holds the balance and record 1 of the main store still holds the count. Existing saves must load the same values as before. That means keeping the odd load-then-zero step for record 1, and keeping the startup formula that turns 1 into 50 before a saved state replaces it. The rename leaves the 49-fish limit in WaterCanvas and the j + 1 read in the sellOne compaction loop as they are. These only need their identifiers updated.

Apart from the files I can name, other canvases probably use these fields too, so I need to search the whole project for every use of gameSpeed and money before finishing. Any missed reference would fail to compile, which at least makes omissions easy to find. To check the change, I will start a new game and confirm the base screen shows 50$. Then I will catch a fish and confirm the fish screen shows "1 из 1". Then I will sell it and confirm the balance rises by the price. Finally I will pay for the pond, restart, and confirm the reduced balance comes back from record 14 while the catch count starts at 0.